In ClientProxy, the loop that registers block inventory models names its loop variable `i`, which reads like an integer index even though it holds a Block. Maintainers want the variable to read clearly as a block. Model registration behavior must stay exactly the same.

The loop over BlockLoader.blocks binds each Block to a final variable called `i`. That variable feeds Item.func_150898_a, the registry name passed to setCustomModelResourceLocation, and the anonymous ItemMeshDefinition that captures it. A one-letter `i` suggests a numeric counter, so a reader has to check the loop header to learn it is a Block. Renaming it to `b` fixes that and fits a short-name style for a small loop. A longer name like `block` would also work, but `b` keeps the lines short. The earlier loop ending just above probably uses its own variable, so nothing outside this loop needs to change.

The rename has to reach every use, including the capture inside the anonymous class. If any `i` is missed, compilation fails or it resolves to an outer variable if one exists. The variable must stay final so the anonymous class can still capture it. No behavior changes, so no new test is needed beyond checking that it compiles and block item models still show in inventories.